RegisterPresenter still calls its phone check through PhoneValidator. The framework's common tools now offer that check as PhoneUtils.isValidPhone, so the presenter should use it. Registration's phone check, and the error toast when it fails, must behave exactly as before.

Right now checkPhone calls PhoneValidator.isValidPhone(view.getFragmentManager2()). If that returns false it shows the forgetpwd_phone_error toast and returns false, so callers send nothing. The other code file with the framework class is presumably already in the project, since nothing else changes with this one. The presenter just needs to point at PhoneUtils in the same com.drarodor.framework.common.tools.common package. I'll swap the import and the one call site, pass the same argument, and leave the boolean handling and toast alone.

I won't keep a local wrapper or alias for the old name, because that would hide the move and leave two names for one check. Before relying on it, I still need to confirm that PhoneUtils.isValidPhone accepts what getFragmentManager2 returns and gives the same result for empty and malformed numbers. A quick test should pin down that an invalid number still makes checkPhone return false with the toast, and that a valid one returns true.